Each remote service class sets its request command as a bare integer, such as 4160 for the individuation list query. Nobody can tell which service uses which command without memorising numbers. Collisions and typos are easy to make. Each command code should have a single readable, named definition that every service refers to.

Right now QueryIndividuationListServiceV2's constructor assigns cmdType_ = 4160 directly. Its sibling services that extend BaseRemoteInterface do the same, for example ChannelInfoService with 4096 and QueryRadioListService with 4131. The number is the only thing that tells the command apart, and nothing ties it to a name. I want the values in one place, NetCommand in com.melrario.news.net. Each service then imports it and assigns a named constant, here QUERY_INDIVIDUATION_LIST_V2. I could have added a per-class static final, but that would scatter the table across the services and do nothing about duplicate codes.

The edge case that matters is that each constant must hold exactly the integer it replaces. Code that probably matches on cmdType_ elsewhere would otherwise route responses wrongly. Every other service with a literal needs the same treatment. A test should check that each service's cmdType_ is still the old value, 4160 for this class.